The view-binding class for the "mine" screen calls view lookup and cast helpers under unclear one-letter names (`Utils.a`, `Utils.b`). Its click listeners override a method named `a`. It also mixes these calls with `Utils.findRequiredView`. The screen's binding needs to use the helper and listener method names the binding library actually exposes, so that it compiles and its click handlers really fire. The same holds for the other activity and fragment bindings in the app. Fields, view ids, types and the `onViewClicked` routing must behave exactly as before.

Today the constructor fills each typed field with `Utils.a(source, id, description, Class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` to cast the view already found. Every click goes through an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.onViewClicked(p0)`. The lookup alone already uses a readable name, while `a` and `b` next to it are unclear. That mismatch is the clue that the file does not agree with one API.

The need is simple. The one-letter names probably do not exist on the `Utils` and `DebouncingOnClickListener` the project builds against. If so, `@Override public void a(View)` fails to compile, because the abstract method to implement is `doClick`. Even apart from compilation, a listener that does not override the real callback would never run `onViewClicked`. I still want to confirm the library's exact signatures, but the call shapes match `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)` and `doClick(View)`.

I am keeping the structure as it is and only moving each call onto its proper name. For the clickable views there is a tempting shortcut: look each one up again with `findRequiredViewAsType` instead of casting the view the listener uses. I won't take it. The existing comment says one lookup serves both the field and the listener, so they always refer to the same instance. Going through `castView` on that single lookup keeps that guarantee. It also keeps the saved references (`loginShowView`, `logoutView`, `toRecordView` and the rest) that `unbind` relies on. The click-only views further down stay lookup-only with no field.

There are a few edge cases. `tvToRecord` is bound as an `ImageView`, so `castView` will fail at bind time if the layout at that id holds another widget. That was already true, but I should check the layout matches. Views bound without a type, like `statusBarView` in the other activities, need the plain `findRequiredView` rather than the typed variant. Each description string, such as "field 'tvLogout' and method 'onViewClicked'", stays unchanged, since the library uses it in its error message when a view is missing.

The same renaming applies across the sibling bindings: `TopicDetailActivity_ViewBinding`, `MyProductionActivity_ViewBinding`, `MyFansActivity_ViewBinding`, and probably every other `_ViewBinding` class still calling `Utils.a` or `Utils.b` or overriding `a` on a debouncing listener. A project-wide search for those patterns should leave none behind. Otherwise one stray file keeps the build broken or leaves a dead click handler. `unbind` in this file still needs a look to confirm it nulls the same fields and detaches the same saved views.

A test should inflate the layout, construct the binding, and assert two things: every annotated field is non-null, and each has the declared type, including `RoundCornerImageView` for `ivUserIcon` and `ImageView` for `tvToRecord`. It should click each registered view and check that `onViewClicked` receives that exact view. For the login-show, logout and to-record views, the field and the clicked view should be the same instance. It should also check that two rapid clicks produce one call, and that after `unbind` the fields are cleared and the listeners are gone.